When the server rejects a stale login, the app shows a dialog, and confirming it opens the login screen. The screens that were open before stay alive behind it, including the home screen and the "my courses" screen. After logging in again, the user can end up with the old stack still present. The new home screen also may not show its content properly: the first tab's sections, the user's name and the avatar on the "mine" tab. A forced logout should close everything, like the settings logout does, so that a fresh login behaves like a first one.

Right now the forced-logout path in Callback clears the Constant.SP preferences with UserCountCacheUtil.clearAll and then starts LoginActivity from the current activity. Nothing finishes the activities already on the stack. The existing test only checks that the dialog shows and that the login screen appears with an empty phone field, so it never notices that IndexActivity and the course list are still open. It also never checks what a second login looks like. The settings logout already closes open screens through ActivityManager.getActivityManager(context).exit(). The simplest consistent fix is to call the same exit() before startActivity, rather than setting intent flags or finishing activities one by one.

For the test, I need Robolectric to act like the host and actually destroy the activities that called finish. Otherwise leftover instances, and their fragments or static state, could mask or fake a problem. So Screens should keep the ActivityController for each launched activity and tear down, via pause, stop and destroy, the ones whose isFinishing() is true. start() has to reset that list between tests. Whether exit() also finishes the activity that starts the login intent still needs a look, because startActivity is called on it after exit(). In Robolectric that probably still records the next started activity.

The test should pin down several things. Both the home screen and the courses screen are finishing after the dialog is confirmed. Logging in again as zhangwei lands on a new IndexActivity. The nested rv inside the first child of rv_first has items. On the fourth tab, tv_user_name reads 张伟 and the civ avatar loads.